The default NVM URL is hard-coded in several places, and the copies have drifted. ExperienceManager, RootView and ChannelsCarouselDataSource each use a different host. Because of this, the "skip the default model" check in the carousel never matches the fallback URL that other code assigns. All of these places should use one shared default URL.

ExperienceManager builds a fallback ExperienceAsset of type "default_model" in two places, and both set a literal default NVM URL. RootView uses a different literal when a channel or experience has no NVM asset. ChannelsCarouselDataSource compares nvmUrl against a third literal so it can return early and skip caching. The three hosts differ, so the equals check in the carousel probably never matches the URL the other two produce. The default model is then treated as a real download. The fix is one shared value. AssetManager, in the androidclient package, is the natural owner, so I reference AssetManager.DEFAULT_NVM_URL everywhere. That means importing it into ExperienceManager, which lives in serverapi.

The constant is defined outside this file. Its value still needs a look, because it decides which host actually gets hit. I should also search the rest of the code for other copies of the literal. A test should check that the fallback asset's URL equals the constant and that the carousel's early return fires for that same URL.